The abstract base class for download tasks is called DownloadTask2, which wrongly suggests it is a second version of DownloadTask when it is actually DownloadTask's parent. Readers of the pool, queue and comparator casts get misled. The base class should have a name that says it is the abstract parent.

In this pool, afterExecute removes each finished Runnable from activeTasks, casts it to DownloadTask2 and, if isPaused() is true, puts it back through taskQueue.addTask. The class comment also says only DownloadTask2 instances are supported. The trouble is the name itself. DownloadTask extends DownloadTask2, so the numbered name turns the relationship upside down. The fix is to rename the abstract class to AbstractDownloadTask, along with its constructor. I prefer a plain rename over merging the class into DownloadTask, because DownloadTask.continueFrom distinguishes DownloadTask from other subclasses of the base, so the base probably has more than one subclass.

Behaviour must not change. The casts keep the same targets under the new name, and the pause-then-requeue logic under the taskQueue lock stays as it is. Every reference has to move at the same time: PriorityComparator, PriorityTaskQueue's pause and cancel loops, AttemptDownloadCallback's retry cast, DownloadTask, and the Javadoc comments. I still need a project-wide search for any leftover uses. No new test logic is needed. The existing pause, requeue and cancel tests should still compile and pass.